Two tests in the grinder discover-jobs UI test class, the one that edits a grinder's units and ranges and the one that deletes a grinder after confirmation, each start with the same five-step setup: create an own grinder, open the grinder selection, switch to edit mode, tap the grinder, and wait for the ranges section. The copies can drift apart when the navigation changes. I want that setup written once and shared, with both tests behaving exactly as they do today.

Both editGrinderUnitsAndRanges and deleteGrinderAfterConfirmation call ownGrinder(), then openGrinderSelection(), click the node whose content description is the grinder_edit_title string, tap the grinder's model, and wait for grinder_edit_section_ranges. The sequences match step for step. Each test then needs the grinder it made: the edit test keeps `own`, and the delete test uses it afterward, probably to check that the grinder is gone.

I'll add a private helper, openOwnGrinderForEdit, next to openGrinderSelection. It returns the grinder so each test can still write `val own = ...`. Using ownGrinder().also { ... } returns that same grinder and runs the navigation inside the block, so the order stays the same: the grinder is created before the selection opens, which the tap on own.model needs. I'm not moving this into a setup method because the other tests in the class don't want an edit screen open. A helper that only navigates and leaves creation to the caller would keep the duplicated ownGrinder() call, so returning the grinder is the tidier choice.

The helper gets a one-line KDoc in the same style as its neighbours. It ends up between openGrinderSelection and that function's own comment. Nothing else changes. Each test keeps its own steps after the edit screen opens, such as the add-unit button, the delete button and the confirmation dialog. Both tests should pass as they do now, because the sequence of steps they run is the same.